The PPOB favorites screen can crash when a product or favorites response arrives after the user has left the screen. Also, when a favorite's saved data can't be parsed, the error text is set but stays invisible because its loading area may be hidden. Late callbacks should be ignored, and parse errors should actually show the message.

The fragment gets its data through two callbacks, onPPOBProductLoaded and onPPOBFavoriteListenerLoaded. Both run as soon as a response comes back and touch views and the activity straight away. If the user navigates away first, the fragment is detached and getActivity() returns null. Any later use of the context or views then fails. The simplest fix is to return early from both callbacks when getActivity() is null. Nothing useful can be shown at that point anyway, so I don't want to cancel requests or add null checks throughout the method bodies.

Separately, in the two favorite-item handlers, the JSONException catch hides progressBarLoading and writes e.getMessage() into textInfoMessage. By then setLoadingComplete() has probably already hidden containerBaseLoadingArea, so the message never appears. I'll make containerBaseLoadingArea visible in both catch blocks, which keeps errors in the base loading area as the existing comment intends. A test should pin down two things: delivering either callback to a detached fragment does not crash, and a malformed favorite payload makes the base area visible with the exception text shown.